On the fish example page, where a guide writes a signature, a short signature such as "十年潜水教练" is refused with "还多写点吧，字数有些不够哦~". The field already caps typed text at its maximum length, so demanding that many characters makes short signatures impossible. Short signatures should be accepted and returned to the caller.

In UserFishExampleActivity, the header action first rejects an empty trimmed signature. It then rejects any text shorter than maxLength with the "还多写点吧" toast, whatever the input type. For the signature case that is backwards. The text is cut at maxLength while typing, so the only text that passes the check is exactly the limit, and in the test that limit is 40. Other input types probably do want the minimum, so I keep the length check for them and skip it only when inputType is 1. I add a short comment explaining why. Dropping the check entirely could change behaviour for the other types, which I don't want to touch.

The existing test asserts the old refusal and then submits a 40-character string. I am rewriting it in PublishJobsTest. It should still pin the empty-input toast. It should also check that the short "十年潜水教练" finishes the activity and comes back as the "result" extra. The comment above the test changes to say that short input under the 40 allowed is accepted.